In the controller list screen, each row has a settings menu with Reset and Delete. Delete currently does nothing: tapping it just closes the menu, so a user cannot remove a controller from there. Reset on a switch controller opens the Wi‑Fi reset screen, but that screen does not get the controller's name to show. Delete should open the existing controller delete screen, and Reset should carry the name so the user sees which controller they are changing. Tests should start from the list row menu, as a user does, so that this wiring cannot quietly break again.

Right now the row menu listener in HardwareSettingActivity handles R.id.delete by returning true and nothing more. That means the menu consumes the click and no screen opens. The reset branch for ids starting with "C" sets controllerType to "Switch" and sets hardwareId, then starts ResetSensorActivity without a controllerName extra. This listener exists in two places in the activity, and both copies need the same fix. Delete should start ResetControllerActivity with startedBy set to "Delete", which is the mode the delete screen already accepts. The "C" reset branch should also put in controllerName from model.getName(). I'm not giving the delete intent a hardware id, because ResetControllerActivity lists the controllers and the user ticks the ones to remove.

The tests in this file never noticed the gap because they skip the list. The delete test builds ResetControllerActivity from a hand-made intent. The reset test builds ResetSensorActivity directly for a sensor S0001 and supplies type, id and name itself. Both pass no matter what the menu does. What I want is a small helper that opens HardwareSettingActivity, lays out its recycler so row 0 has a view holder, clicks that row's setting_iv, and picks a popup item. It then returns whatever intent the list started, using getNextStartedActivity.

MoodsTest already has layout and clickPopupItem for exactly this: measuring a RecyclerView and clicking into an androidx PopupMenu's window. They are package-private in another package, so I'll make them public and import them statically rather than copy the reflection code. The positions I pass, 0 for Reset and 1 for Delete, depend on the menu resource's order. That still needs a look, and the helper's comment should say which index means what.

The auth-dialog steps for deleting (tick the first row's checkbox, press resetControllers, fill email and PASSWORD, press ok, idle) will now be needed twice. I'll pull them into a deleteFirstRow helper that both delete tests share.

The new delete test seeds C0001 in R1's devices list and calls the helper with item 1. It asserts the started component is ResetControllerActivity, then builds that activity from the returned intent and deletes the first row. It then asserts devices/C0001 is gone. The reset test moves from S0001 to C0001, because the switch branch is the one that was missing the name, and it gets its intent from the row menu with item 0. It should assert that name_value reads "Hall C0001". That assertion is what pins the new controllerName extra. The existing name strings follow a "Hall <id>" pattern, so the seeded device probably gets that name from the device helper, but I should confirm. The rest of that test stays as it is: the empty-SSID refusal, the six-second idle, and the wifiSsid and wifiPassword written under the device node, now read under C0001.

Edge cases: the list activity probably depends on the signed-in uid. ControllerListTest sets GlobalApplication.uid in its setup, so I need to check whether this class's setup does the same, or the list may show no rows. With this change the sensor path loses its direct test. Whether the "S" branch passes a name needs a separate look, since this change leaves it alone.